In the node lists, a row can be dragged aside to reveal its actions: star, mute, more and archive. In some lists, especially the archived list and the list of nodes the user created, these actions probably do nothing when tapped. Their labels and icons may also fail to reflect the node's state. The revealed actions should work in every list and show the correct state, because otherwise users cannot star, mute or unarchive nodes from those screens.

The row view holder looks up every action view with itemView.findViewById: the star, mute, more and archive containers, their text labels and their icons. The row layout probably holds more than one bottom panel, one each for bottom_MyNodes, bottom_Archived and bottom_CreatedUser, and each panel reuses the same child ids. findViewById on the whole row returns the first match in the tree. So whatever the list, the holder is probably wired to one panel, which may be hidden, while the panel the user actually drags out has no listeners and is never updated.

The holder already knows its type, so I pick the panel first. Type 2 is the archived list, type 3 is the created-user list, and every other type gets the my-nodes panel. I then search only inside that panel for the containers, labels and icons. Renaming the child ids per panel would also fix it, but it touches the layout and all the binding code for the same result. Scoping the lookup keeps the shared ids, and the comment records why the scoping matters. The fallback for other types matches what I take to be the default list. I should still check that every layout this holder inflates contains all three bottom ids. If a layout lacks the one chosen for its type, the lookup on bottom throws a null pointer instead of quietly returning the wrong view. The click handling and state binding code should need no change, because it already works through these fields.

A test should open each list type, drag a row open and tap star or archive. It should then check that the backend state changes and that the label or icon in the visible panel updates, with the archived list as the case that matters most.